Week-date derivation picks the wrong week for some days. Adding (week start day minus weekday) can move a date forward into the next week, e.g. a Sunday lands on the following Monday when weeks start Monday. Every date should map to the start of its own week, on or before the date.

Today the derive step builds the offset as weekStartDayValue minus dayOfWeek(dateField) and adds it to the date. When the weekday number is lower than the start-day number, the offset is positive and the result moves forward. With a Monday start and a weekday numbering where Sunday is lowest, Sunday gets pushed to the next Monday instead of back to the Monday that began its week. The day chosen should never lie after the input date.

I want the number of days back: ((weekday − start) mod 7 + 7) mod 7, which falls in 0..6 even if the language's % returns negative results. Then I negate it so the offset is never positive and the existing add-offset logic stays as is. The % must be written as %% because the template goes through a printf-style formatter. Changing the offset this way is simpler than touching the derive function. I should also update the Javadoc. Tests should cover the start day itself (offset 0), the day just before the start day, and Sunday with a Monday start.